Our data model classes, such as Vote and its nested VoteOption and VoteCounter, implement a marker interface from the core cell/UI package. That ties plain models to the UI layer. Models should depend only on an interface in the model package, with no change in behaviour.

Today Vote, Vote.VoteOption and Vote.VoteCounter each implement com.elmetia.core.CellModel alongside ItemModel. Many sibling classes in com.elmetia.model do the same, including TopicReply, FeedItem, GameItem and FriendAction, so the model package depends on core. The fix is to introduce Identifiable in com.elmetia.model and have every one of these classes implement it instead. I am keeping ItemModel untouched and changing only the import and the implements clause, so the fields and the JSON parsing in Vote stay as they are.

A partial swap would break the build wherever something still expects a CellModel. So every implementer has to move together. FeedItem's item field becomes Identifiable, and cells such as ImageGroupCell need their imports updated. Any adapter or collection typed on CellModel still needs a check. The getKey overrides probably come from this interface, so Identifiable has to declare the same contract. A test should confirm everything compiles, that Vote still parses, and that getKey returns the same values as before.